Unit tests for the upload statement screen's view model cannot read or set its selected statement locations, submit-button enablement or search query, so upload and search flows go unverified. Tests need direct access to that state, in line with the other account view models.

UploadStatementViewModel keeps isButtonEnabled as private Compose state, statementLocations as a private list that must stay parallel with fileTypes, encodedStrings and statements, and searchQuery as a private MutableStateFlow. A test can only drive the model through its public events and cannot check these values directly, so it cannot confirm that adding or removing a statement touches the locations list or flips the button. The same need applies to the account type and accounts list view models, whose helpers and fields are opened up alongside.

I am making just these three members public rather than adding read-only accessors or wrappers, matching how the sibling view models are handled. The catch is that statementLocations becomes an exposed MutableList while the other three parallel lists stay private. An outside add or remove would break the index pairing the rebuilt rows depend on, so tests should only read it. Tests should check that statementLocations grows and shrinks with statements, that isButtonEnabled tracks the statement count, and that setting searchQuery probably changes the rebuilt list.